In the user attendance response handler, the local variable that holds the extracted response JSON is named `innerResponseJson`. That name doesn't read well next to the "responseJson" key it comes from. I'd like it renamed to `responseJson` so it is clearer, with no change in behaviour.

The handler parses the raw result into a JSONObject and takes the "responseJson" object nested under "body". It keeps that object's string form in a local called `innerResponseJson`. The local is then used twice. It goes to `GenericResponseHandlerUtil.getParsedClassFromFull` with `UserAttendanceResult`'s simple name. If that returns non-null, it goes to `handleSuccessOfUserAttendanceRequest`. The "inner" prefix adds nothing, and matching the local to the key it is read from makes the flow easier to follow.

This is a rename within one method. I rename the declaration and both uses together, and leave the extraction, the null check and the fallback dialog as they are. I still need to check that no other `responseJson` variable is already in scope in this method, which would cause a shadowing or duplicate-declaration error. No other file is involved. A test can only confirm that behaviour is unchanged: a valid body still reaches the success handler, and an unparseable one still shows the network time-out dialog.